Every provider factory wraps its module call in a null check named `Preconditions.d`, which tells a reader nothing. The providers should use the descriptive, Dagger-style `checkNotNullFromProvides` instead, so that the intent (a @Provides method must not return null) is clear wherever these factories appear.

Right now `provideAdService` passes the result of `NetworkModule.Companion.adApi(url, okHttpClient, synchronousCallAdapterFactory, builder, serviceInterceptor)` through `Preconditions.d`. It is unclear from the name alone what that call checks. It is probably the non-null guard for provider results. I want every factory to call `checkNotNullFromProvides`, which states the purpose and matches Dagger's naming. The same single-line substitution applies to the other providers too: the deep link, HTTP client, category suggestion, Apollo client, string, flag, and list providers. That keeps them consistent rather than mixing the two names. I'm not keeping `d` as an alias, because that would just keep the opaque name alive.

Before making the switch, I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behavior, meaning it returns the value and throws on null. Callers of the `Preconditions` class that aren't providers still need a look. Arguments and return types stay exactly the same. A test should check that a non-null `adApi` result is returned as-is and that a null result fails the same way it does now.